The history list's row renderer is written as a class that implements the lazy-item function type and holds its inputs as constructor fields, one of which, a changed-flags integer, it never uses. The surrounding history and symptom screens are being turned into ordinary composable functions, so this renderer should work the same way. It also calls SymptomItem with parameter names that SymptomItem no longer accepts. What each row shows should stay the same.

Right now LazyItemsContent is a class that implements @Composable LazyItemScope.(Int) -> Unit. It stores the items, the content padding and two click callbacks, and it takes a changedFlags Int that it never reads. Its invoke method switches on items[index]. A HistoryRowWithDevice becomes a SymptomItem with remembered lambdas, press details become cards, and any other entry draws nothing. Keeping the class shape means callers have to build an instance before they can pass it to the lazy list, and the LazyItemScope receiver is never used. I'm making it a plain @Composable function that takes the items, padding, both callbacks and the index. The unused flag goes, and so does the LazyItemScope import. The sibling renderers, SymptomItemContent and the duration-chip panel, are being converted the same way, so the style stays consistent.

SymptomItem's parameters now seem to be symptomDetails, onEditSymptom, onDeleteSymptom and onClick. I'm keeping the old mapping. onItemClick feeds onEditSymptom and onClick, and onItemSelect feeds onDeleteSymptom. The keys passed to remember stay the same. The branch bodies keep the same logic; only the indentation needs cleanup. Every call site that currently builds LazyItemsContent(...) still needs a look so it can call the function from inside an items block and pass the index. A test should check that a symptom row fires the right callback with its id, and that entries of other types render nothing.